Several test classes each carry their own copy of a helper that finds the shown view with some text. The copies differ on exact versus partial match and on trimming. I want one shared lookup in the common test base, so the Talk board test uses the same matching rules as every other test.

Today TalkBoardTest has a private find that walks the decor view. It skips views that are not VISIBLE and returns the first TextView whose text contains the fragment. Both shows and tap use it. The other test bases do the same walk with slightly different rules: exact equals, sometimes with trim, and a "*part" prefix for contains in HomeTestBase. AppTestBase had a withText that ignored visibility. I am moving the HomeTestBase form into AppTestBase as the one protected static find, so the private copy here goes.

To keep this test's behaviour, which is containment, shows and tap now pass "*" + fragment. One difference is that the shared find trims the text before matching. A fragment with leading or trailing spaces could behave differently, so the board test's fragments probably need a quick look. tap still walks up the parents until it reaches a view with a click listener. The existing tests should still pass, pinning down that shows and tap find visible text by part.